On a phone with no default ringtone set, a scheduled fake video call crashes when it comes in. The incoming-call screen should still appear and ring silently, and both Accept and Reject should work, so the feature is usable on such devices.

In its onCreate, Accept_Reject_Video_CallActivity builds mediaPlayer with MediaPlayer.create using the URI from obj.Get_Ringing(), then calls start() on it unconditionally. The Accept and Reject click handlers each call mediaPlayer.stop() first. MediaPlayer.create returns null when it can't prepare the source. With no default ringtone the stored string is probably "null", so the player is null and the activity throws before the caller's name is even usable. The scheduling screens also need to stop assuming the ringtone and its URI exist, because that is where the setting is stored.

Skipping the tone is the simplest fix. A null check before start() and before each stop() leaves the call screen working without sound. Falling back to some other sound could also fail on the same device. I'll add a short comment saying a null player means a silent call. A test should set RINGTONE to null and make the shadow media player unable to prepare. It should then check that the call screen shows the caller's name, that mediaPlayer is null, and that tapping Accept still opens PlayVideoActivity.